The device-share private-time screen and several baby-camera settings screens still use the old TimeUtil helpers to place their time-range pickers. Those callers should move to the shared baselib date-time helper. The pickers must still open on the stored start and end times.

Right now this screen falls back to "21:00" and "09:00" in one case. It then gets startIndex from TimeUtil.getStartTimeIndex(startTime) and endIndex from TimeUtil.getEndTimeIndex(endTime). The crying-calming, parlor and virtual-fence screens do the same lookups. They also feed TimeUtil.getStartTimes() and getEndTimes() into WheelPickerDialog. I am swapping the import and using DateTimeHelper.indexOfHourMinute for the start and indexOfTimeSlot for the end. Elsewhere, the wheel data becomes getTimeSlots() and getTimeSlotsCopy().

The start and end use different lookups, so I need to check that each returns the same position the old function did. If either one assumes a different list layout, the wheels open one slot off. Null times also matter: one caller notes startTime and endTime may still be null before the first settings reply. The new lookups should handle that the way the old ones did, and so should times that are not on the slot list. This screen's own picker data probably still needs a look. A test should check that "21:00", "09:00", null and an off-grid value give the same indices as before.